Analytics call sites build their event requests with inconsistent field names: naturalLanguage/remark/eventSnapshot, event_key/event_name, eventId, eventType/extra. Events are probably not recorded correctly, and when sending fails they cannot be kept for a later retry. Every event, including the membership subscribe click, should use one consistent request shape.

At present handleSubscribe logs the "membership_subscribe_click" event with an EventLogRequest built from naturalLanguage, remark and eventSnapshot. The snapshot is a query-style string of packageId, packageName and the selected payment. Other callers use still other names, so there is no single shape for an event. eventLog is now being rebuilt around eventTag, eventName and eventParams. It posts the event and, on failure, saves a row in the event_logs table from those fields plus the filled device, app and user data, a new random id and the current time. So this call has to map onto them: the tag goes into eventTag, the Chinese label into eventName, and the snapshot string into eventParams. I keep the string as it is rather than restructuring it into JSON.

The login page, app-open and upgrade call sites get the same renaming. Any other caller still using old names would probably no longer compile, so I need to search for them. A test should pin down two things. This click should post with eventTag "membership_subscribe_click" and the expected params. When the post fails, the event should be stored offline with those same fields.